Java subclasses of BaseFragment, such as the emoticon and chat room list fragments, cannot use parts of the shared base. They cannot get at the extra API service. They cannot reach the lock helper, and they read resultCallback and rootView awkwardly. The base should expose these directly so the Java fragments compile and work.

BaseFragment is a Kotlin open class. It holds lockManager as a private val and declares resultCallback and rootView as plain Kotlin properties. It offers getApiCommService() and getApp(), but apiExtraService is private with no accessor. The Java fragments compile against this class and need more. EmoticonFragment's click listener reads resultCallback as a field and calls onResult on it after a null check. Other fragments probably need apiExtraService and lockManager too.

Making lockManager non-private lets subclasses share the same helper instance that ScreenLockActivity uses. Marking resultCallback and rootView with @JvmField turns them into plain public fields, so Java code uses them as fields, the way the emoticon listener is written. The other option is to rewrite every Java caller to use getResultCallback() and getRootView(), which touches many more files. For apiExtraService I add a getApiExtraService() that mirrors getApiCommService(). It returns a lateinit value, so calling it before initialization still throws. A compile check of the Java fragments is the main test.